Several accessors and stream lambdas in the shared model code use throwaway locals or generated-looking names such as list, list2 and equipment1. They make simple code harder to read and review. Tidy them up without changing behaviour: return results directly and give variables names that say what they hold.

In Usage, getEquipment and getSession each call getEntity with the stored key and flags false, false, null. They assign the result to a local typed as the shared model interface, then return it at once. The local adds nothing, so I return the getEntity result directly. That assumes getEntity's return type is assignable to the declared interface type, which the existing assignment already relies on. The arguments and annotations stay exactly as they are, so lookup behaviour is unchanged.

The same cleanup spans other model classes. In the Player session and team fetch paths, list and list2 become ids and pathArgs. In Shot, the lambda parameter equipment1 becomes candidate. Every use of a renamed variable has to change with it, including the refCount addAll and removeAll and the log builders, or the code won't compile. No test should change. Existing tests on entity lookup and fetch callbacks should still pass.